Turning the screen while the contact list is still loading is not handled. The answer can arrive at the map screen that has already gone, instead of reaching the new one. The contacts should show up on the turned screen, and the existing logout-while-turned test should not depend on when that load finishes.

In logoutFromLeftDrawer, startLoggedIn opens the map screen, and the contacts request it starts may still be running when the test calls server.stop(). The test then logs out from the left drawer and recreates the activity. So whether that first contacts answer, or its failure, lands before or after the recreate is left to chance. Once MapFragment drops contact and map-type answers when its view is null, the test probably still passes either way. I would rather the logout case not mix in the contacts race, because MapTest gets its own check for rotating during the load.

So I keep the activity that startLoggedIn returns as first. Before stopping the server, I wait until its contactList adapter holds more than one item. I then use first for the left-drawer action instead of going back through controller!!.get(). It is the same activity before the recreate, but naming it makes plain which screen the logout starts from. The test should still confirm that the progress dialog goes away on the recreated screen after the failed logout.